If the network fetch in a feed card list's refresh throws, the refresh-in-progress state stays set. Every later refresh request is then ignored and the list can never be pulled to refresh again. A failed fetch should always allow a new refresh.

Today fetchRefresh calls toResult() and only afterwards sets refreshing2 back to false. Because refresh() checks refreshing2 to ignore calls made while a load is running, any exception out of toResult() leaves the flag stuck at true. That exception could be a network error that is not wrapped into a PageResult, or a coroutine cancellation. After that the screen quietly ignores every refresh. The cleanest fix is to clear the flag in a finally around the fetch itself. It keeps the existing rule that the flag is cleared only once the result comes back, and now it also covers the throwing path.

A catch that turns the exception into a PageResult.Error would change what callers see, so I let the exception propagate. cacheLoaded stays reset only on the normal path, which looks right because a failed fetch never replaced the cached list. I also update the comment. A test should make toResult() throw, then check that refreshing2 is false and that the next refresh() actually starts a fetch.